In the pre-leaderboard binding, the local variables holding entries of the style's button list have names that do not match what they hold. The entries at index 0 and index 3 carry trailing fragments ("Float1Float", "Int28") that suggest a float or int conversion or a fallback value, but each is only the raw string read from the list. This misleads anyone checking which list entry drives the retake button's font or text color. The names should plainly say which entry they hold, with no change to what the screen does, in line with the related binding classes.

Right now, inside the bindings-execution method, styleAndNavigation.button is read into a local list. When the 0x18 mask is dirty and that list is not null, entries 0, 1 and 3 are copied into String locals. Entry 3 goes to setTextColor on retakeQuizClick. Entry 0 goes to setCustonFontTextView. Entry 1 goes to LoyaltyBindingAdapter.setCoreContentTextSize, with an explicit null Float as the third argument. The values and the calls are fine. The trouble is two of the local names.

The local for entry 0 ends in "Float1Float" and the local for entry 3 ends in "Int28". It is unclear why they carry those suffixes. Each holds exactly what get(0) or get(3) returns. Nothing is parsed as a float, and no int or the number 28 appears anywhere near them. A reader who sees "Int28" next to setTextColor could easily think there is a default color or a numeric fallback, and that is false. The entry-1 local already has the plain form ending in "Button1", so the set is not even consistent within this method.

My fix is to rename the two locals so they end in the index alone, "Button0" and "Button3". That matches the entry-1 local and the comments above each read, which say styleAndNavigation.button.get(0) and get(3). I considered longer names that describe the role, such as font or text color. I am staying with index-based names for two reasons: the surrounding naming scheme is index-based, and the related binding classes for the pre-result screen and the sign-up screen are getting the same kind of cleanup. Those renames drop stray fragments in favor of plain names, and here the plain name is the index. I am not changing any logic, masks, null checks or argument order.

The edge cases are the ones the code already handles, and they stay as they are. If the button list is null, the locals keep their initial null and the adapters receive null, just as before. The reads are still gated on the 0x18 mask. The size call still passes the null Float cast, so the text size still comes only from entry 1. Renaming a local cannot change any of this, but I need to be sure every use is renamed: the declaration, the assignment inside the guarded block, and the argument in the adapter call. A missed use would either fail to compile or, if another variable had a similar name, quietly point somewhere else. I should search the method for the old names after editing.

Beyond this class, the pre-result binding has its own locals with the same stray suffixes, including one for entry 1 with a long package-like tail. It needs the matching rename so the two screens read the same. The sign-up binding's visibility locals are being renamed the same way. I should check whether any other binding classes in the project still use the old suffixed names so the cleanup is consistent.

A test should pin the behavior, not the names. The test binds a StyleAndNavigation whose button list has distinct values at indices 0, 1 and 3. It then checks three things on retakeQuizClick: that setTextColor gets the index-3 value, that the font adapter gets the index-0 value, and that the text-size adapter gets the index-1 value with a null third argument. A second case should cover a null button list and confirm that all three adapters receive null without throwing.